The SDK initialization continuation does not compile where it registers completion handlers on the event observer's and the lifecycle event handler's launched flows. Those handlers must be accepted as completion callbacks so that the observers' state is cleaned up whenever their jobs end.

Right now `SdkInitializationContinuation` launches two flows and hands a `CallbackDispatcher` to `invokeOnCompletion`: kind 13 with the event observer and kind 14 with the lifecycle event handler. `CallbackDispatcher` is a Java class that implements raw `Function1`, so Kotlin does not see it as a `(Throwable?) -> Unit`, and the call is rejected. I could make `CallbackDispatcher` generic, but it serves many kinds with unrelated argument types (an `AppSetIdInfo`, an `AdPlayer`, a `Throwable`), so no single type parameter fits. I could wrap each call in a lambda, but that just adds another layer. An explicit cast to `(Throwable?) -> Unit` at the two call sites is the smallest fix. It is unchecked, but it holds at runtime because of erasure, and the dispatcher casts its argument internally.

The edge case is a null throwable on normal completion. For kind 13, casting null to `Throwable` is harmless, and the flag is reset either way. I still need to check how kind 14 handles null. A test should pin down that once the event observer's launched job completes, whether normally or by cancellation, `eventObserver.isRunning` reads false.